In the Chapters tab, moving from one chapter to another can corrupt the project. For example, a new chapter's title and text get overwritten when the writer goes back to the first chapter. Switching chapters should only change what is shown. Every chapter should keep the title and description the writer typed into it.

Right now XmlBean.setElement saves the old text, swaps the element, and fires a "text" property change with the new element's text. A field bound to the bean reacts to that event by setting its own text. When the field belongs to an editor panel, that setText probably goes through the panel and writes into whatever element the panel still shows. That is the chapter being left, so its title is overwritten with the next chapter's. The ordering is the cause: the bean moves to the new element before the panel does. I will make setElement only switch the element and fire nothing. Callers already set the bound field's text after switching, and that write lands on the new element. I also need to check that every caller of setElement does this, or its field will show stale text.

The named-property add and remove listener overloads are then no longer needed, so I will drop them. Any remaining callers need a look. I will update the class comment too. A test should load the example project and add a chapter. It should type a title and description, press First, and then assert that the first chapter still shows "The Storm" and that the added chapter's XML holds the typed title and description.